Model classes such as CalibrationUpdateCheck, CalibrationCampaign, Settings and the fault-solution models each implement a different marker interface: SettingsModel, Shareable, JsonModel, FileSharingSupport, Model or DataModel. Code that wants to treat them all as one kind of model data cannot. They should share a single common model type instead.

Today CalibrationUpdateCheck implements common.SettingsModel alongside Serializable. Its siblings are split across several interfaces in the common package. Settings, ReadStorageLimit, GetSystemSetting and NotifyApplicationExpiry use SettingsModel. FaultSolutionList, FaultSolutionState and one ControlInfo use Shareable. GraphChartItems and another ControlInfo use JsonModel. ShareInformation and HeaderInfo use FileSharingSupport. FaultSolutionDetails uses Model, and Action uses DataModel. I am moving every one of them onto com.draravel.guidanz.ui.common.IModelDataOM, so a single type covers all model data. I am not adding yet another bridging interface over the old ones.

For this class the only edits are the import and the implements clause. The Jackson annotations, the property order and Serializable stay as they are, so the JSON output and Java serialization should be unchanged. Any caller that declares or casts to SettingsModel, or to one of the other old interfaces, probably needs updating, and I still need to search for those. I also need to confirm IModelDataOM declares no methods these classes lack. A compile of all the affected models, plus a JSON round-trip test of CalibrationUpdateCheck, should show that the output is unchanged.